The camera-angles event handler is named computeCameraangles, with a lowercase "a" in "angles". Its doc comment repeats the same casing. This breaks Java camelCase conventions and makes the method harder to search for and read. The handler and the comment referring to it should use consistent, correctly cased naming.

The class keeps a static provider field that it sets from the ViewportEvent.ComputeCameraAngles event passed to computeCameraangles. The setAngles helper's doc comment warns that setAngles must only run while that handler is processing an event. The name has an irregular lowercase "a", and the comment copies it, so they agree with each other but not with camelCase or the event type's name. I plan to rename the method to computeCameraAngles and update the comment in the same edit so they still match.

The method is public static and annotated with @SubscribeEvent. The event bus probably finds it through the annotation and its parameter type, not its name, so dispatch should be unaffected. Because it is public, I still need to search the project for any direct callers or reflective lookups by the old name. No other files need changes. There is no behavior to test beyond confirming the handler still fires when camera angles are computed.